The Dashboard shows no library figures and never tells the user about a newer app version. It should show how many items, photos and videos the library holds, plus their size, and offer the update when one exists. These figures should be read again on refresh.

MediaStoreQuery can already list items by category through queryPhotos and sum sizes through totalSize. What it lacks are the entry points the Dashboard's update check expects. RouteModel will hand the store to UpdateChecker2.checkContextual as both statsSource and mediaIndex. That check probably calls items, count, sizeKey, photoCount and videoCount by those names, so the store has to answer to them. I'll add thin suspend wrappers over queryPhotos rather than a separate counting query. count and sizeKey derive from the ALL list, and sizeKey uses item ids, so a change in membership changes the key.

Each wrapper re-queries, so the counts always reflect the current library and stay correct after a refresh. The cost is repeated scans, which is acceptable for a dashboard. RouteModel gains the store, IndexState and UpdateChecker dependencies and a DashboardState flow. The Dashboard UI needs strings for counts, size and update. A test should add photos, check the counts and the megabyte size, refresh after a change, and cover the update button appearing only when the feed reports a newer version.